The app is getting audio playback for articles and podcasts, but nothing makes the audio pieces available through dependency injection. The player screen has no view model it can obtain. The audio service has no way to resolve where its queue is stored or how to get cover art for podcast URLs. Without these, audio cannot run.

The Koin appModule currently wires up settings, repository helpers and StartPageViewModel, and nothing for audio. The audio service works against three interfaces, AudioQueueStorage, ExternalAudioDetailsProvider and ArticleAudioDetailsProvider. It probably resolves them through Koin rather than taking them in a constructor, because Android creates services itself. So the module needs bindings for AudioQueueStorage and ExternalAudioDetailsProvider. I register SharedPreferenceAudioQueueStorage and DefaultExternalAudioDetailsProvider as singles and bind each to its interface, so the service asks for the interface type. They are singles because the queue storage should be one shared view of the persisted queue, not a fresh instance per lookup. AudioPlayerViewModel takes no arguments and goes in as a viewModel entry, so the screen gets it through the usual Koin view-model delegate.

Both implementations need a Context, so I import androidContext alongside androidApplication. StartPageViewModel keeps using androidApplication. ArticleAudioDetailsProvider is not bound here, and I still need to check where it gets resolved. A Koin module check or test should confirm that AudioQueueStorage and ExternalAudioDetailsProvider resolve to singletons, and that AudioPlayerViewModel can be created.